In the click handler for the classes list, the local variable that holds the class's club UUID is misspelled as "acitvityClubUuid". This makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

When a class is tapped, the handler loads AllowedOptions for the fragment's clubUuid through AllowedOptionsDAO. It then reads the GroupXClass at that position and stores its club UUID in a local named acitvityClubUuid. That value goes, with the class id, into GroupXClassDetailsActivity.createIntent. The name is a plain typo. Someone searching for "activity" will miss it, and next to clubUuid it already invites confusion between the class's club and the fragment's club. The nearby comment stresses that these two differ.

The fix is a pure local rename to activityClubUuid. The declaration and its one use in createIntent both change, and the argument order stays the same. Because the variable is local to this method, nothing else in the file or project needs to follow. No new test is needed. Existing behaviour, meaning the intent getting the class's own club UUID rather than clubUuid, is what any check should still confirm.